The shared loading/error/success state type used by our screens is named inconsistently: this customer photo page matches `LoadingResult` and `ErrorResult`, while cart, PDP and write-review match `Loading` and `Error`. Every page should use one agreed set of state names.

`CustomerPhotoContentPage` collects `customerReviewFlow` and branches on its current value. Loading shows `LoaderScreen`. Error shows `ErrorScreen`, whose retry calls `fetchRatingReviewData`. The loaded state reads `data`, and null data draws nothing. The `when` is a statement, not an expression, so a state it doesn't match silently renders nothing. Those names come from the shared type in `com.shop.common.ui.common`. Other pages branch on `UiState.Loading` and `UiState.Error`, while this page already uses the `…Result` spelling for loading and error. So the naming is split, and it is unclear how both spellings resolve today.

I'm moving every consumer onto `Resource` with `LoadingResult`, `ErrorResult` and `SuccessResult`. This page's import and its three branch checks switch over, and the rendering logic stays exactly as it is. I'm not keeping aliases, because two spellings is the root of the confusion. The view models that emit these flows probably need to produce the renamed type too. That includes the one behind this page and the one behind `RatingReviewContentPage`, which is also being updated. Because the `when` is non-exhaustive, a stale branch name is only safe if it fails to compile. A test should pin each state to its screen: loader, error with retry calling `fetchRatingReviewData`, and success with data rendered or nothing drawn for null.